Several names in MainActivity hide what they hold. In the profile handler the height is called `high`. In the advertisement handler the values are `jsonObject2`, `UriLink`, `Link` and `save`. In the settings handler they are `strs` and `Call`. The request code for enabling Bluetooth is private, so `BluetoothStateReceiver` passes a bare `2` and its comment repeats that number. Rename these locals so the code reads plainly, and let the receiver refer to the activity's request code instead of copying the literal. Behaviour must stay exactly the same. Only readability and the risk of the two values drifting apart change.

In the profile handler, the user's height defaults to 175 and is overwritten by the truncated float from `profile.getHeight()` when that is non-empty. It is held in a local called `high` and passed to `bodyMsg.setHeight`. The advertisement branch takes the first entry of `init_page` into `jsonObject2`. It reads the "UriLink" and "Link" strings into locals with capitalised names, downloads the image through an `ImageSaver` named `save`, and stores the link with `setAdUri`. Case 16 parses `content` into `strs` and stores "customer-service-call" from a local named `Call`. None of these names says what the value is, and the capitalised ones look like types. I'll rename them to `height`, `firstPage`, `imageUrl`, `adLink`, `imageSaver`, `setting` and `servicePhone`. The JSON keys stay exactly as they are, because those strings are the server contract, not names I own.

The other half is the Bluetooth request code. `REQUEST_ENABLE_BLUETOOTH` is private, so `BluetoothStateReceiver` calls `activity.requestBluetoothEnable(2)` with a literal and documents the 2 in its class comment. If the constant ever changed, the receiver would quietly send a code the activity no longer matches, probably in its result handling, which I still need to check. I could add a getter or move the code into a shared constants class. The receiver already lives beside the activity and reaches into it directly, though, so dropping `private` to package visibility is the smallest step that lets it name `MainActivity.REQUEST_ENABLE_BLUETOOTH`. The value stays 2. In the receiver I'll replace the literal with the constant and take the number out of the comment so the comment can't go stale.

Every rename in MainActivity is local to a method except the constant's visibility, so nothing outside these two classes should be affected by those renames. The comments about truncation and the fixed "IMG_AD.jpg" name still read correctly after the renames. The empty-array `JSONException` path is untouched. I should still search for any other hard-coded 2 passed as this request code elsewhere in the project.

Since behaviour is unchanged, a test should pin the existing contract. A height of "70.9"-style input truncates and an empty one yields 175. The first `init_page` entry's "Link" reaches `setAdUri`. "customer-service-call" reaches `setServicePhone`. The receiver, on `STATE_OFF`, requests enable with the same code the activity checks in its result handler.